Several deserialization constructors report a missing required field by calling kotlinx.serialization's internal `PluginExceptionsKt.throwMissingFieldException` directly. We want that internal dependency gone from these model classes, with missing-field reporting behaving the same, so the classes stop relying on library internals.

In AssignmentReceipt, the deserialization constructor checks that `seenMask & 31` equals 31, because the first five fields are required and retryAfterMs is optional. When any required bit is clear, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required mask and the serializer descriptor, then does `throw null` so construction never finishes. The same pattern appears in AssignmentSummary, MemoryDocViewerRoute, JwtTokenResponse and other classes. Each one imports the internal `PluginExceptionsKt` only for this call.

I plan to send every call site through one project-level helper, `UiHelpers2.throwMissingFields`, with the same three arguments, and drop the internal import. Fixing only this file would leave the others still tied to the internal class. The mask checks and the `throw null` fallback stay as they are, so an incomplete mask still stops construction even if the helper were to return. ExternalReplyReference has no `throw null` after its call, so I keep that as it is. A test should confirm that decoding AssignmentReceipt without a required field still throws, and that omitting only retryAfterMs still decodes.